The view binding class for the dot edit-text layout (DotEditTextLayoutNewBinding), along with several sibling binding classes, looks up its child views through R.ViewIds. That reference probably does not resolve against the project's R class, so these bindings fail to build and the screens that use them cannot be bound. Every lookup should use the project's real view IDs, so each binding compiles and finds its children again. Nothing else should change: the same views, types, lookup order and missing-view reporting.

Right now the binding method declares a local `id` and opens a labelled `missingId` block. It then goes through sixteen child views in a fixed order: country_code_arrow, hintText, img_info_bib, imgSend, img_verify, ll_duplicate_fields, ll_edittext, ll_parent, refresh_field, select_contact, selectedText, send_otp, tv_country_code, tv_edit_text_hint, tv_error and txt_message. For each one it sets `id`, calls ViewBindings.findChildViewById on `view`, and breaks out if the result is null, so `id` ends up naming the first missing view. Every one of those IDs is written as R.ViewIds.something, both when `id` is assigned and when the lookup runs.

The cause is the nested class name. The project's resources expose view IDs under R.id, and R.ViewIds is probably not a real member of R. It is unclear where that name came from. As long as it stays, none of these references compile, and the failure is not limited to one layout. ParentAccountLayoutBinding, PhoneNumberLayoutBinding and AudioRecordViewLayoutBinding use the same R.ViewIds pattern.

One option is to make R.ViewIds exist, for example through an alias class. I do not want to do that. R is built from the resource declarations and is not something I should hand-edit or shadow, and an alias would only keep a wrong name alive. Another option the code itself suggests comes from PhoneNumberLayoutBinding. That class already passes the local `id` into findChildViewById instead of repeating the constant, so I could rewrite this file to match it. That would reduce each change to one occurrence per view, but it is a refactor on top of a rename. Here I only swap R.ViewIds for R.id in both places per view. That keeps the file's existing two-reference shape and keeps the edit mechanical and easy to check. In PhoneNumberLayoutBinding only the assignments need the rename, because its lookups already read `id`.

The behaviour must stay exactly as it is. The lookup order decides which ID is reported when several views are missing, so I do not reorder anything. The `id` assignment must still come before each lookup so the break leaves the right value behind. The selectedText lookup still assigns to an EditText, so a view of another type under that ID still throws ClassCastException rather than taking the missing-view path. The comment on that line stays. Types stay the same: ImageView, TextView, LinearLayout and EditText where they are now. The ID names inside R.id must exactly match the names in the layout, including the mixed styles such as hintText next to ll_duplicate_fields. If the spelling is off even slightly, it will fail the same way again.

Besides the three sibling bindings, there are probably other binding classes using R.ViewIds. I need to search the whole project for that token and fix every hit, including any outside the missingId blocks. Each renamed ID must also be declared in the resources. If a layout never declares one of them, that is a separate problem that the rename will expose rather than hide.

For tests, the first check is that the project compiles with no R.ViewIds left anywhere. Beyond that, binding a correctly inflated layout should produce a binding whose fields, txtMessage for example, are all non-null. Binding a layout with one child removed should report that child's ID through the existing missing-view path. Removing two children should report the one earlier in the lookup order. A test that puts a plain TextView under selectedText should confirm that ClassCastException is still thrown.